The Robolectric test host can't yet exercise the push service's package-install and package-uninstall handling. Package added and removed broadcasts sent in tests never reach the manifest's package receiver. Tests also have no way to say whether the host app is currently running, and the uninstall path depends on that. We want the host to deliver PACKAGE_* broadcasts and to let a test mark the app as running or stopped. With that, uninstall reporting and reinstall cleanup (jobs 13–15) can be covered.

In AndroidHost, the constructor only resets the ServiceManager singleton. Robolectric registers the manifest's receivers, but it drops their data elements. The intent filter of the receiver that listens for ACTION_PACKAGE_ADDED therefore has no "package" scheme. A broadcast like Intent(ACTION_PACKAGE_REMOVED, "package:com.example.other") carries data, and a filter with no scheme rejects it. So nothing ever fires. I'll walk shadowOf(app).getRegisteredReceivers() and add the "package" scheme to any filter that has ACTION_PACKAGE_ADDED, in place. I prefer that to re-registering the receiver by hand, which would mean naming its class and duplicating the manifest's action list. Keying on ACTION_PACKAGE_ADDED assumes the same filter also holds the removed action. That probably holds for this manifest, but it's worth a check.

The uninstall handler seems to act only when the app's task is in ActivityManager's list. So I'll add setAppRunning(boolean). It builds either an empty task list or one RunningTaskInfo whose top and base activity point at the app's package, then sets it through the ActivityManager shadow. The test should pin down several cases. With only one registered domain, no service starts. With no running app, none starts either. Once running, a removal writes uninstall.dat, and that file is reported on reconnect. A later install prunes the matching domain. FileUtil.writeValues also has to delete the file first, so that a rewrite replaces the old set rather than appending to it.